The menu classes and block-entity registration are cluttered with redundant casts. Examples are menu-type casts around registry lookups, a double cast before dividing by 10.0, and block casts in registration arrays. They add noise with no effect and should go, leaving behaviour unchanged.

Right now the convenience constructor of DimensionalQuarryMenu wraps the conditional `ModMenus.DIMENSIONAL_QUARRY.isPresent() ? ... .get() : null` in a `(class_3917<?>)` cast before handing it to the explicit-type constructor. getMiningSpeed casts `readLong(DATA_SPEED, 2)` to double before dividing by 10.0. Both casts are redundant. The supplier probably already yields a menu type that fits the parameter, and dividing a long by the double literal 10.0 already promotes to double. So dropping them changes nothing at runtime, and 25 still reads as 2.5. The null branch when the type isn't registered stays as it is.

The same pattern shows up in DimensionalChunkQuarryMenu, UpgradeSocketMenu and NullificationMenu, and I strip it there too. Their `class_3917` imports then become unused and go. In ModBlockEntities the `(class_2248)` casts inside the block arrays go as well, which assumes ModBlocks suppliers are typed as blocks; that still needs checking. The real test is that everything compiles. Beyond that, a small check that getMiningSpeed returns 2.5 for a stored 25 pins the arithmetic.